Tapping a teacher's avatar in the teacher list does not reliably open that teacher's page. Also, once a comment list has been created, every other paged list starts requesting 1000 rows instead of its normal page size. Both should behave correctly, and a test should guard the avatar tap.

TeacherFragment builds TeacherAdapter with getActivity().getBaseContext(). Starting an activity from a non-activity context usually fails without a new-task flag, so the avatar click probably never gets to the teacher screen. I will pass the Activity itself. Separately, CommentPageModel's constructor assigns the static PageModel.PS = 1000, which changes the page size for every PageModel. I will add a per-instance ps, initialised from PS, that postNext and responseOK use. CommentPageModel can then set only its own value, and the other lists keep 10.

In the history-tab test I wait until the names read "王陈张", the list's first visible position is at most 1, and more than one child is laid out. Row 0 is probably the pull-to-refresh header, so the first data row is at child index 1 minus the first visible position. I click its riv_avatar and assert that the next intent carries teacherId "1". This pins the fix to a real launched intent, not just a listener that runs.